The cast notification code in CastSessionManager looks up its strings and icons through raw integer resource IDs such as 2131755120 and 2131231138. The same kind of literal appears in many other classes. These numbers do not say which resource they mean. They break silently whenever the resource table is regenerated, and they make the notification logic hard to review. Every resource reference should use its named generated constant, so the code reads clearly and stays correct across builds.

Right now, building the cast notification picks one of three message strings by hard-coded integer. It uses one for the not-casting case (isNotCasting()), one while connecting, and one while actively casting. Each is formatted with castDevice.getDeviceName(). The disconnect action label is also a bare integer, and so are the two small icons: connecting and stopped share 2131231138, and an active cast uses 2131231137. These literals only work if the generated ID assignment never shifts. Any added or removed resource can quietly point them at the wrong string or drawable, which would still compile. The fix is to import com.google.vr.vrcore.R and use R.string.cast_notification_not_casting, _connecting, _casting and _disconnect, plus R.drawable.ic_cast_idle and ic_cast_connected. I also considered a local constant table, but that would only move the magic numbers somewhere else. The generated R class is what the build keeps in sync.

The branching must not change. It has the same conditions, the same order and the same icon grouping. Each name has to match the resource that the old number resolved to, so I need to check every mapping against the resource definitions, especially the two cast icons, which are easy to swap. The same replacement applies across the other classes that use literals, such as the bulletin key prefix and the warning icon. A test should check that each notification state (not casting, connecting, casting) produces the expected formatted text and icon, and that the disconnect action label is correct.